When the day's practice data fails to download or unpack, the progress dialog closes but the play button stays disabled. No message explains what went wrong, so the user can't retry without leaving the screen. On failure the user should see the reason as a toast, and the play button should work again so they can try once more.

Right now DataImportTask disables play in onPreExecute through portraitPresenter.setGoEnabled(false), and onPostExecute re-binds the presenter only when result.isSuccess() holds. In the failure branch nothing happens. The dialog is dismissed, but the button stays disabled and nothing is shown to the user, which is exactly what the old comment describes. I'm adding an else branch that calls setGoEnabled(true) and shows a short Toast with result.getMessage(). If the message is null it falls back to a generic "数据解析失败". I'm deliberately not calling bind in the failure path, since that is the success flow and would probably assume the data is present. The archive stays where it is, as before.

The comments on setGoEnabled and on the failure path need updating to match. A test should make the backend return no plan for the day, tap go, and then check three things. The latest toast should be the server's message ("数据缺失"), go should be enabled again, and the resource should not be marked as downloaded.